When unmarshalling from XML, a recognized element whose own parsing throws an IllegalArgumentException is silently swallowed. The catch meant only for unknown element names hides the error, and the element falls through to the superclass. Real parsing errors on known attributes should propagate instead of disappearing.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the switch that parses each known attribute sit in the same try block. The catch for IllegalArgumentException is meant for valueOf rejecting a name outside Attributes, so the superclass gets a chance at the node. But the same catch also traps an IllegalArgumentException thrown while a matched case runs its fromXml or a setter. That error is dropped, result stays false, and the element goes on to the superclass. That gives a misleading failure or a quietly wrong object.

I'll declare attribute before the try and initialise it to null. In the catch I rethrow when attribute is non-null. valueOf never returns null, so a non-null value means the name matched and the exception came from parsing it. A narrower try around valueOf alone would also work. I keep this shape because it changes each marshaller very little, and I apply the same fix to the sibling marshallers that share the pattern. Tests should pin down two cases: an unknown element name still reaches the superclass, and a malformed value for a known element surfaces the IllegalArgumentException.